The selfie video guide step of the open-account flow does not work with the current shared code. It still calls click, navigation, toolbar and animation helpers, a layout view and a view-model property that no longer match what the project provides. The screen should build and behave as intended. Each time it starts, its animation should replay. The guide link should open the guide. Once the camera is allowed, the screen should load the request's sentence and any video already sent. It should then move to the preview or the right recorder. This matters because customers cannot finish opening an account without this step.

The fragment replays its animation in onStart so it runs again when the user comes back from a later step. It sets its toolbar title and gravity in two calls and wires a guide link with a debounced click. When a sentence arrives, it loads data and, after permission, navigates. Several of these calls use names that are out of step with the rest of the code. The animation is restarted through a method called `I()`, whose meaning is unclear. The toolbar uses separate title and gravity setters. The link view is `binding.guidLink`. The camera library is read from `viewModel.cameraLibrary`. Navigation and click handling go through `safeNavigate` and `setSafeClickListener`.

I'll bring each call in line with the helpers the project probably offers now. That means `playAnimation()` on the animation view and a single `setToolbar(title, Gravity.START)` call. It also means `setOnDebouncedClickListener` on the link view, which the layout probably names `text6`, and `navigateSafely` on the nav controller. I'd rather use the shared helpers than keep local wrappers under the old names. The debounce and the guarded navigation then behave the same way as on other screens.

The camera library should come from the repository, as `viewModel.repository.cameraLibrary`. The repository's `getCameraLibrary()` now returns a nullable `CameraLibrary`, so the existing branch finally means something. With a null library no navigation happens and the user stays on the guide. DEFAULT goes to `actionDefaultCameraRecord`, and any other value goes to `actionCameraLibraryRecord`. When a video address already exists, the flow goes to `actionVideoPreview`, with both the sentence and the address in the bundle. A null sentence still returns early, before any load is started or observed.

The fragment calls `viewModel.loadCardTypes()`. In the view model, that function is being given the job of loading the selfie video sent so far, so it reports the video's address, or "" when there is none, into `otpSentEvent`. A companion function fills `identityEvent` with the request's video sentence. These names are confusing, but the fragment has to match them, so I won't rename them here. I still need to check that the observers registered after permission is granted aren't stacked up on every grant. The existing comment says each grant adds another observer on the view lifecycle.

A Robolectric test should host `open_account_graph` in a bare activity with camera and audio permissions granted. It should set a session and a request id, then navigate to `selfieVideoScreen` and click the guide's `button`. It should pin down two things: the sentence in `identityEvent`, which names the customer and the request id, and `otpSentEvent` being "" because no video has been sent yet.